From the pattern batch list, tapping to add a product from a pattern does nothing, because that route is not registered in the router helper. Shop owners need it to open the product posting screen, pre-filled from the pattern, so they can publish it.

ARouterHelper keeps a static ROUTES map from path strings to activity class names. Under the product section it maps "/activity_product/add" to com.midarel.pro.ui.add.ProductPostActivity. MyPatternBatchListFragment now calls build("/activity_pattern/add") with a bundle holding productId and an isPattern flag. No entry exists for that path, so navigation probably resolves to nothing. The fix is to map "/activity_pattern/add" to the same ProductPostActivity. A separate screen would duplicate the posting form, and the isPattern extra already lets the activity tell the two flows apart.

ProductPostActivity still needs a look to confirm it reads isPattern and loads the product by productId for that case. MyProductListFragment now listens for a "Product Success" StrEvent and refreshes its list, so the post flow should post that event on success. A test should resolve "/activity_pattern/add" to ProductPostActivity, check that the bundle extras arrive intact, and check that "/activity_product/add" still resolves as before.